The route table classes for each module reach the root of their path-matching tree under different field names. Some use `matcherRoot`, others `root`, and some still build nodes through a differently named factory. The image picker module's tables should follow the same single convention as the rest, so every module registers its route tree the same way and stays in step with the shared base class.

Both route tables in this module fill in parallel `targets` and `paths` arrays. They then hang a tree of `Module.BaseRouteTable.Matcher` nodes off the base table's root, assigning its `children` through `this.matcherRoot`. In each node the first number is the slot index of the path that ends there, and -1 marks a node that is only a prefix. For example, "main" is -1 with leaves 0 to 2 in the three-route table, and a single leaf 0 in the one-route table.

The other modules are moving to one field name for that root, `matcher`. Those that used `root` and `Matcher.create` also switch to `Matcher.of`. I plan to point both assignments here at `this.matcher.children` and leave the tree shapes, the indices and the arrays untouched, so routing behaves exactly as before. Renaming only this file and keeping a `matcherRoot` alias in the base class would keep two names alive, so I'd rather not. I still need to check that the base table declares `matcher` and that no other table or reader still uses `matcherRoot` or `root`. A test should resolve "main/local-viewer", "main/picker" and "main/picker-media-intent" to their expected targets, and should confirm that "main" alone does not match.